When the printer picker scans for Bluetooth printers, the first printer it finds nearby does not show up in the list of new devices, so the user cannot tap it and connect. The first printer found should appear right away, and tapping it should close the picker and hand back that printer's address so it can be connected.

In DeviceListActivity's discovery receiver, a found device's address and name go into the shared newDeviceAddresses and newDeviceNames lists. newDevicesList.setAdapter(newDeviceAdapter) runs inside that block. Only afterwards does the code check whether newDeviceAdapter is null and build a NewDeviceAdapter if so. On the first ACTION_FOUND, the list is therefore given a null adapter, and the freshly built adapter is never attached. Later broadcasts probably attach it, but a lone printer nearby never shows. I want to attach the adapter in the same branch that creates it. The adapter keeps references to the shared lists, so from then on notifyDataSetChanged in the else branch is enough. That also stops setAdapter from running on every found device, which reset the list each time.

The test goes in PreviewTicketActivityTest, next to the existing printer-connection tests. It builds DeviceListActivity and names a remote device "XP-80". It broadcasts ACTION_FOUND with that device and settles. It then checks that R.id.new_devices holds exactly one entry. After clicking item 0, it checks that the activity finished with RESULT_OK and that EXTRA_DEVICE_ADDRESS carries "00:11:22:33:CC:DD". That covers the whole path from discovery to selection, and it needs a ListView import.